When a drawing entry in the drawings XML is written with its values on their own indented lines, so that the text inside a template or ico element sits between line breaks and leading spaces, the drawing does not come back with the right template and icon images. Drawings should be read the same way however the XML is laid out, with surrounding whitespace ignored, so that contributors can format the resource readably without breaking the drawing game.

The drawing game gets its list from DrawingDataHandler, a SAX content handler that the activity feeds with the raw drawings resource. Each drawing ends up with a template and an ico, both resource ids worked out from text such as "@R.drawable.square_template". The handler probably takes the text of each element straight from characters() and resolves it as is. With pretty-printed XML that text arrives wrapped in a newline and indentation, and SAX may also split it across several characters() calls, so the reference no longer matches and the id comes out wrong.

The fix belongs in the handler, not in the XML files. I plan to collect all character data between an element's start and end, then trim it and resolve it only when the element closes. Trimming just the first chunk would miss the split-text case. The graph loader has the same weakness, with the same kind of indented value test, so its handler probably needs the same buffering. I also want to check that the buffer is cleared at each start tag, so that text from one element never carries into the next.

The test should drive DrawingDataHandler directly through a namespace-aware SAX reader over an in-memory string, so it does not depend on the shipped resource. Both the template and the ico values sit on their own indented lines. The test then asserts that the first drawing from getAllDrawings() has getTemplate() equal to R.drawable.square_template and getIco() equal to R.drawable.square_draw_ico. Comparing both values as one list keeps a failure message clear about which value went wrong.